The editor's-picks web tab misbehaves. Tapping an ordinary web link inside it starts the page load twice. When the init request comes back empty or with a non-zero status, the tab stays blank with nothing to retry, instead of showing the error view a network failure gets. The app's API calls should also move to the https scheme, matching the other screens being switched at the same time.

In the WebViewClient's URL override, an http or https link gets an explicit `view.loadUrl(url)`, and then the method returns false. False tells the WebView to load the URL itself as well, so each tap probably triggers two navigations. I could drop the `loadUrl` call and keep returning false. I'd rather keep the explicit load and return true, which is what the other branches already do for the URLs they handle. Every branch of the override then reports the link as consumed, and the page loads once. A test should check that the override returns true for both schemes and that the WebView gets exactly one `loadUrl`.

The index-init fetch only acts when the response is non-null and `getStatus() == 0`. Any other result falls through with nothing done, and the error layout, which was hidden before the request, stays hidden. I'll add an else branch that calls `showErrorView()`, so a bad response looks like the throwable case. It still needs a look whether that path also stops the swipe refresh. Tests should cover a null response and a non-zero status. Finally, the base URL passed to `ApiClient.create` changes from http to https, as it does in the other presenters.